In the payment methods list, a payment method whose subtype has no entry in the name map shows the literal text "null" as its name. It should show the raw subtype instead, so users still see a meaningful label for methods the app doesn't know about.

Right now the adapter looks up `paymentMethodNames.get(paymentMethod.getSubtype())` and passes the result straight into `String.format` with "%1$s". When the subtype isn't mapped, the lookup returns null, and the formatter turns it into the four-character string "null". That string ends up in `holder.paymentMethodName`. The existing comment even says so. Any new subtype the server introduces before the app's map is updated therefore looks broken.

I'll pull the lookup into a local variable and fall back to `getSubtype()` when it is null. Mapped subtypes keep their friendly names. I keep the format call as it is rather than restructuring it, so only the null case changes. If the subtype itself were null, the output would still read "null". That probably needs a separate look.

A test should bind a method with an unmapped subtype and assert that the name shows the subtype text. It should also check that a mapped subtype still shows its mapped name.